The permission-denied toast in the frame fragment goes through an unreadable single-letter API, `b.b().a(...)`, from package `f.a.a.i.d`. Other screens are moving to the readable image-preview library API. This fragment should show the same "未授予权限" short toast through that library's named toast helper, so the code is clear to maintain.

Right now, when storage permission is denied in the `PermissionUtils.request` callback, `onDenied` calls `b.b().a(mActivity, "未授予权限")` via the import `f.a.a.i.d.b`. The name says nothing, and I can't tell from it what it does beyond showing a message. The other activities, `PicActivity` and `PicLocalActivity`, are switching from the unclear `f.a.a.a` viewer calls to `cc.shinichi.library.ImagePreview` with named methods. The same library exposes `cc.shinichi.library.tool.ui.ToastUtil`, so I swap this import and call `ToastUtil.getInstance()._short(mActivity, "未授予权限")`.

I reuse the library's helper rather than a plain `Toast.makeText`, which keeps behaviour in line with the rest of the app. This assumes the old `b.b().a` was a short toast, which I should confirm. I also need a project-wide check for any remaining `f.a.a` imports before dropping that package. A quick manual test: deny the permission and confirm the toast shows the same text.